Preference and intent keys such as "SAVED_THEME" and "SAVE_THEME" are typed out as raw strings in several activities and in the broadcast receiver. A single typo silently breaks how the applied theme is saved or read back. These keys should be defined once and shared everywhere.

In AvThemeSetting, when watchThemes is non-empty, the code reads the saved and to-be-saved theme JSON from PreferenceUtils using the literals "SAVED_THEME" and "SAVE_THEME". The same keys are also written as literals in RequestReceiver, which writes SAVED_THEME, SAVED_THEME_ID and SAVED_FILE_PATH, and the intent extras in AvThemeSelector and AvThemeEditor are literals too. Nothing ties a reader to its writer. I plan to gather the key names as constants in a nested GUIDE_KEY inside the Av base class. Subclasses like this activity can then write GUIDE_KEY.SAVED_THEME, and RequestReceiver can reach them through Av.GUIDE_KEY. Putting them in the shared base beats a separate holder class because every activity already extends Av.

The constant values must stay exactly equal to the old strings. Otherwise preferences that are already saved on devices stop resolving. Every other call site that uses these literals still needs a look. A test should confirm that a value written by RequestReceiver under SAVED_THEME is read back here unchanged.